Some local variable names in the web pager view holder are confusing and make the code harder to read. The dialog-building code splits the right and left button info strings into a label and an optional script, but the results are called rightInfoInfo and leftInfoInfo, which repeat "Info" for no reason. The request-header code keeps the last-login gender value in a variable called quickInfo, which says nothing about what it holds. I want these renamed to describe their contents, with no change to how the dialogs or the request headers behave, so the next reader isn't misled.

The dialog code takes rightButtonInfo and leftButtonInfo, each expected to look like "label|script". It splits each one on a literal bar and stores the array in rightInfoInfo or leftInfoInfo. Index 0 becomes the button label. Index 1, if it exists, is passed to execJavaStript when the button is tapped. The header builder reads getLastLoginGenderValue() through two !! operators, stores the result in quickInfo, and writes it to the "Sytador-Gender" header. Neither the doubled "InfoInfo" nor "quickInfo" tells the reader what the variable actually holds.

I'm going to rename the split arrays to rightInfo and leftInfo, and rename quickInfo to gender. It's a purely local change. Each variable lives inside one block and is referenced only within its own split, setPositiveButton or setNegativeButton call, and click lambda, or, for quickInfo, its header assignment, so every use has to be updated consistently. Nothing outside those blocks should refer to these names, though a quick search of the project is cheap and worth doing.

I'm deliberately leaving other oddities alone: the execJavaStript spelling, the "Sytador-" header prefix, and the !! operators that throw when the login manager or the stored gender is null. Changing any of those would alter behavior or touch other code, which is beyond what a rename should do. The edge cases stay as they are. If the info has no bar, the button still gets the whole string as its label and runs no script, because getOrNull(1) returns null. An empty right info still falls through to the plain OK button. No new test is needed for a rename. Compiling the file and briefly checking that the dialog buttons and the gender header still work as before is enough.